The WAV files this recorder writes have wrong sizes in their headers. The data chunk claims twice as many bytes as it holds, and the RIFF size does not match the real file length. Players and parsers need both to be correct to read the files.

The header writer in RecordFormat writes the RIFF id, a RIFF size of size + 52, the WAVE type, and a 40-byte fmt chunk. It then writes WavJunkData, the data id, a data length, and the payload. The data length is wemByteArray.length * 16 / 8, which doubles the count as if each byte became a 16-bit sample. But the array goes out unchanged, so the length should be wemByteArray.length. The RIFF size has to equal the file length minus 8. Adding up every header field written after the RIFF size field, including the fmt chunk with its 40-byte body, the junk bytes and the data chunk header, the right offset is 60, not 52.

I am fixing both numbers at the source rather than padding or trimming the payload to fit them, because the payload is correct. If WavJunkData or the fmt body ever changes length, this constant must change with it, so I will check its current size. Other writers in the project may copy the same formula and still need a look. A test should write a known payload and check three things: the RIFF field equals the file length minus 8, the data field equals the payload length, and an empty payload also gives consistent sizes.